Steps in the SDK's task chains (the connect flow and a session's requests) have no way to send a request to the server through the connection and then wait for its reply. Nothing keeps track of requests that are still waiting, so an answer can't be matched back to the step that asked. When the connection drops, those steps are never told and their chain stalls. The connection should accept both one-way messages and requests that expect an answer. It should hand each answer to the step that is waiting for it, and fail every waiting step with a disconnected error when no answer will come.

Today BaseServerConnection is a TransactionWorker that writes messages through a(message). That method returns -1 and closes the connection on an IOException. There is no record of who sent what, so a step that needs the server's reply has nothing to hold on to. I want the chain steps (TimeoutTask and its subclasses, such as RelayObserver) to receive the connection as a Measurable and talk to it through that interface. So the connection implements Measurable: sizeOfObject sends a message that needs no answer, and sizeOfMessage sends a request that does. The names are unclear, but they are the interface's methods.

For requests that wait, I keep a list of ServerRequest entries, each pairing the task's tag (buildError) with the task. The entry is added under the list's lock before a(task.buildResult()) writes anything. That way a reply that arrives very quickly still finds its entry. C(target) removes and returns every entry whose tag matches the target, by identity or equals. Identity covers a null tag matched against a null target. More than one match is possible, so C returns a list rather than the first hit. ServerRequest.e finishes the task when given an answer and fails it with SDK_DISCONNECTED when given null. v() uses that: it copies the pending entries and clears the list under the lock, then fails each task outside the lock, so task callbacks never run while the lock is held. j() just calls requestDisconnect.

Other code has to be wired in. The reader that handles incoming messages probably needs to call C with the answer's tag and pass the answer to e on each entry. The disconnect path has to call v. TimeoutHandler now lives as its own class, so SourceValueHolder creates it directly. Tests should pin down three things: a reply matched by tag finishes only the matching task and removes it, v fails every waiting task exactly once and leaves the list empty, and one-way sends add nothing to the pending list.